Saving text to a memory card has three problems. The app says "Сохранено!" even when the save fails, for example when a file with that name already exists, so the user thinks the text is stored when it is not. The saved file has two extra bytes at the start, so other programs do not show it as clean UTF-8 text. In the folder browser, choosing a file instead of a folder fails silently and leaves the list in a broken state. Choosing a file and then saving builds a wrong path. Failures should show an error, files should hold plain UTF-8, and a selected file should mean its folder.

Right now `TO_save` returns nothing and swallows every `IOException`. The `done` branch calls it and then always shows alert `a` over `tb`. When `fc.create()` throws because the name is taken, the user still sees "Сохранено!". I want `TO_save` to return a boolean: true after the stream closes, false in the catch. I also want an `aerror` Alert ("Ошибка!", type ERROR) built in the constructor next to `a`. Then `done` can pick which alert to show over `tb`. `dos.writeUTF` puts a two-byte length in front of the text. Writing `text1.getBytes("UTF-8")` gives a file other tools can read as is. The test's `read` helper then has to read the raw bytes instead of using `readUTF`.

In the browser method, the catch after `fc.close()` is empty. When the selected entry is a file, listing it throws. By then `name` has probably already been moved into that entry, so the list is left stale or wrong. In the catch I step back up with `TO_isName("..")` and `TO_anotherList()`, unless `name` is already "/". Then I show `aerror` over `l`, so the user stays in the folder that holds the file.

`TO_save` joins `dir` with the selected entry whenever it is not "..", so a selected file becomes part of the directory path. Folder entries end in "/". If I also fall back to `dir` when the entry does not end in "/", a selected file means "save into this folder". The tests should check four things. Opening old.txt shows `aerror` and the title stays c/docs/. Saving with old.txt selected writes c/docs/copy.txt. Saving onto an existing name shows `aerror` and keeps the old text. Saved files read back as plain UTF-8.